The scheduler-backed dispatcher still overrides `dispatch` and `dispatchYield` with a `DispatchContext` parameter. The dispatcher base type and other dispatchers now use `CoroutineContext`, so these methods no longer line up with what they are meant to override. Bring them back in line so the project compiles and dispatching still reaches the scheduler.

`SchedulerDispatcher` hands work to `Scheduler2.dispatchTask`. A plain `dispatch` passes `false` with `6`, and `dispatchYield` passes `true` with `2`. A `RejectedExecutionException` thrown from that call is caught. Neither method ever reads the context argument. The shared dispatcher API is moving from `DispatchContext` to `CoroutineContext`, and `HandlerDispatcher` is getting the same signature change for `dispatch`, `dispatchDelayed` and `isDispatchNeeded`. With `@Override` in place, the old parameter type stops this class from compiling.

Because the bodies ignore the context, the only fix needed is the parameter type in the two signatures. I will not add an overload or an adapter for `DispatchContext`. That would keep a type that is probably being retired. The scheduler arguments, the yield flag and the rejection handling stay exactly as they are. `BaseKeyHolder` and any code that calls these methods directly with a `DispatchContext` still need a look. A test should confirm that both methods override the base ones and still reach the scheduler with the yield flag set correctly.